Adding a calendar event is unreliable. Every event goes to the calendar with ID 1, which may not exist or may not be the intended calendar on a given device. A null location also breaks the duplicate-event lookup. Events should land in the proper calendar and a missing location should be handled.

The insert path hardcodes CALENDAR_ID to 1, just as the comment says events go to a fixed calendar. On devices where ID 1 is absent, read-only, or belongs to some other account, the insert fails or the event ends up in the wrong place. A calendarId value is probably already obtained earlier by querying for or creating a calendar, so the insert should use that value and the comment should say so. I still need to check where calendarId comes from and that it is valid at this point.

A second problem is in findEventArgv, the selection-argument array for the duplicate check. It passes location straight in, and a null there probably makes the query throw or never match. Turning a null location into an empty string keeps the lookup working. The same empty value is then written to EVENT_LOCATION, so the lookup and the insert stay consistent. A test should cover a null location and confirm the event lands in calendarId, not calendar 1.